The Parse callbacks and calls in the app's sync code use short, unclear method names such as h, a(), t(), and b(), which are hard to read and maintain. Move them onto the Parse SDK's public, documented API names so the sync code reads clearly and keeps its current behaviour.

PlayPrivacyCallback currently extends com.parse.h<ParseObject> and overrides a(List). When the list is non-empty it calls a("privacy", false) on the first object and then t(). The names are unclear, but from the matching code elsewhere these are probably the find callback, a put, and a background save. I'll have it implement FindCallback<ParseObject> and override done(List, ParseException). In the body I'll use put and saveInBackground. The behaviour stays the same: only the first object is changed, and an empty list changes nothing. I'll reword the Javadoc so it no longer says t().

The new signature takes a ParseException that I leave unused, and objects is not null-checked. That matches the sibling PrivacyUpdateCallback, so I'll keep them consistent. I need to change that class, TeamQueryCallback, PlaySync, and the sync test together so everything compiles against the same API. A test should check that a non-empty result ends with "privacy" set to false on the first object.